The coroutine lambdas in the booking and map screens, VehicleFinderLambda among them, check the resume value through a project helper, app.core.ResultUtils, instead of the Kotlin standard library's own result check. They should use the standard library's throwOnFailure from kotlin.ResultKt. One failure path used everywhere keeps the coroutine code in line with the runtime it builds on.

Each branch of invokeSuspend in VehicleFinderLambda, kinds 0, 1 and the default, first calls ResultUtils.throwOnFailure(obj) to rethrow a failed resume value. Only then does it read items and query to search by Integer id or filter by String. The class already extends the standard SuspendLambda and imports kotlin.Pair and kotlin.Unit. So the outside helper is the one piece of the coroutine plumbing that does not come from the Kotlin runtime. I am replacing the import with kotlin.ResultKt and calling ResultKt.throwOnFailure in all three branches. I am not keeping a wrapper, because that would leave two paths for the same check.

The same swap is needed in every suspend lambda that imports ResultUtils, across booking, map, scooter and velnolia. EnableFlagContinuation also needs base.Unit, continuation.Continuation and suspend.SuspendLambda pointed at their kotlin packages. A test should confirm three things for each kind: a failure resume value still throws before any work is done, a normal value still yields the same result as before, and an empty String query still returns the input list itself.